The authentication provider and the related REST helpers have small code-quality problems: locals that are assigned and then returned at once, and an HTTP client variable that is declared null, never assigned, and returned. The code should read directly, with no change in behaviour.

In CustomAuthenticationProvider, getBasicAuthHeader builds the "Basic " header into a local called basicauth and then returns that local. The client-building method declares httpClient as null before the try block. Nothing in the try assigns it, so the final return always gives null. That happens when the catch path logs the exception and falls through. The variable suggests a client could come back from that point, but it cannot. I will return the header expression directly and write the fall-through return as a plain null. I am not restructuring the method, for example by throwing instead of returning null, because callers probably rely on the null and that would change behaviour.

The encoding stays as it is: the same getBytes() call and the same name:credentials format. RestUtil has the same patterns and changes with this one. So do the handler and controller one-line returns. The casts around parseStringToDTO and the AadPrincipal body also go, though I still need to confirm that parseStringToDTO is generic so the code still compiles. A test should check the exact header string for a known name and password, and check that the factory returns null when building the SSL context fails.